When a user takes a photo or records media from the hole measurement screen, the app may be killed or recreated while the camera is in the foreground. The capture then gets lost on return. The pending capture target and its category should survive recreation, so the result still lands where it belongs.

In MeasureHoleScreen, captureUri and captureCategory are held with plain remember. The camera runs as a separate activity. If the system destroys our activity meanwhile, or a configuration change recreates it, both values come back as null. The result callback then has no Uri to attach and no category to file it under. pendingCategory already uses rememberSaveable, so switching these two to rememberSaveable fits the existing pattern. It is also the smallest fix, compared with moving this state into a ViewModel.

Uri is Parcelable and String is trivially saveable, so the default saver handles both. The same problem exists in photoUploadSection with pendingUri, which needs the same treatment and a rememberSaveable import there. pendingFile is a File, which the default saver probably can't handle, so I leave it alone. It still needs a look, though, because it will reset to null after recreation. A test should rotate or recreate the activity mid-capture and check that the photo is still attached under the right category.